The radar screen's camera-permission handling and its page-index notification go through helpers with unclear short names such as `ii`, `dmv` and `bc`. That makes the activity hard to read and hard to check. It is also out of step with the other camera screens, which are moving to the standard Android and event-bus calls. I want this activity to use those recognisable calls and annotations while behaving exactly as it does now: it checks camera permission, requests it when missing, posts page index 1 when granted, and handles the permission result.

Today `onCreate` in `RadarActivity` calls `ii.b` with the application context and the camera permission and compares the result to `PERMISSION_GRANTED`. Only if permission is granted does it hide the system UI, post a `PageIndexEvent(1)` through `dmv.a().d(...)` and read the bus stops from the intent. `requestCameraPermission` calls `ii.a` with the activity, a one-element permission array and `CAMERA_PERMISSION_REQUEST`. `onRequestPermissionsResult` marks its arrays with `@bc`. None of these names says what it does, so a reader has to guess from usage.

From how they are used, `ii.b` behaves as a self-permission check and this `ii.a` overload behaves as a permission request. `dmv.a().d` probably means "default bus, post", and `@bc` sits where a non-null annotation normally goes. The sibling QR reader screens are switching to `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `EventBus.getDefault().post` and `androidx.annotation.NonNull`. I'll use the same calls here rather than add a named wrapper in the `unnamed` package. That keeps the screens consistent and removes the need for the three obscure imports.

`ii.a` is overloaded. In the QR fragment, a two-argument form is the rationale check, so I map it by its arguments, not its name. Here only the array-plus-request-code form appears, and that is the request. The permission flow must not change. Without permission, nothing is posted and `busStops` stays null until `recreate()` reruns `onCreate`. Result codes other than `CAMERA_PERMISSION_REQUEST` still return early. I also need to confirm two things that are probably true but still need a look: that whoever listens for `PageIndexEvent` is registered on the default EventBus instance, and that the build pulls in EventBus and the androidx core and annotation libraries.

A test should pin down three cases. With camera permission granted, `onCreate` posts exactly one `PageIndexEvent` with index 1 on the default bus. Without permission, a request is made with `CAMERA_PERMISSION_REQUEST` and no event is posted. A result for any other request code is ignored.